Some user profiles have a Facebook or VK account id stored without the matching IS_FB_ACTIVE or IS_VK_ACTIVE flag. Asking such a profile for its active or inactive networks fails with a NullPointerException, when it should just return an answer. A network that is attached but has no flag should count as inactive, and both network lists should work for these records.

In getActiveNetworks and getInactiveNetworks I test the raw Boolean fields fbActive and vkActive, both as is and negated. If an account id is present but the flag attribute is missing, the field is null. Unboxing it in the condition then throws a NullPointerException. The class already has isFbActive() and isVkActive(), and the existing comments describe them as null-safe, reading a missing flag as false. So the fix is to use those accessors in all four conditions rather than the fields. That keeps the rule "missing means false" in one place. I could add an inline null check in each method, but that would copy the same logic four times and could drift from the accessors. I will check the accessors once more to confirm they really return false for null before I rely on them.

For edge cases: a network with no account id still lands in neither set, because the id check comes first and short-circuits. A network with an id and no flag now lands only in the inactive set, and the comments should say so. The copy-pasted "getActiveNetworks" log message inside getInactiveNetworks is a separate issue. A test should save a profile that has an FB or VK id but no flag, then assert that getActiveNetworks leaves that network out and getInactiveNetworks includes it, with no exception.